In DrawableWrapper, getDelegateOpacity returns a bare 0 when there is no delegate, and a comment is needed to explain that this means PixelFormat.UNKNOWN. The fallback should state its meaning in code so readers and maintainers don't have to decode a magic number.

Today getDelegateOpacity forwards to delegate.getOpacity() when a delegate exists and otherwise returns the literal 0. A comment explains that 0 stands for PixelFormat.UNKNOWN. The behaviour is fine, but the intent lives only in a comment. If someone edits the value without updating the comment, the two drift apart, and a search for PixelFormat.UNKNOWN usages never finds this spot.

I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN directly. I'll keep the comment, trimmed so it no longer explains the number. That constant's value is 0, so the result does not change: with a delegate the call still forwards, and without one the same value comes back. Nothing else needs changing. A test should check that a wrapper with no delegate reports PixelFormat.UNKNOWN, and that one with a delegate returns whatever the delegate's getOpacity gives.